Toast calls across the preview screens pass a bare 0 as the duration, as in WebViewInspirationFragment's no-network message. Readers have to know that 0 means a short toast. The calls should state the short-duration intent plainly, and the toasts should look and behave the same as before.

Right now WebViewInspirationFragment calls ToastUtils.show(getString(R.string.preview_no_net), 0) when NetworkUtils.isNetworkConnected() returns false. The 0 is a magic number. It only works because the framework's short duration happens to be zero. I'll replace it with Toast.LENGTH_SHORT, which equals 0, so behaviour does not change, and import android.widget.Toast. I could add a ToastUtils overload that takes no duration, but that means editing the utility and every caller's signature. Using the platform constant keeps ToastUtils as it is and reads correctly in place.

The same pattern repeats in BuyVipActivity, PictureErrorRunnable, PictureFilterErrorRunnable, FitListItemAdapter, PreviewClickListener and MaterialPickAdapter. That includes the overload that takes a resource id, so I'll update all of them together. Other callers may still pass 0, and a search should catch those. No test is needed beyond confirming it compiles, because the value is identical.